The database lookup used by the word detail screen is named as if it takes a row id, but it actually matches the English word text. That misleads anyone calling it, or reading the fragment's comments. Rename it so the name and comments say it takes a word.

In DetailFragment, mParam1 is lower-cased and passed to DictionaryDatabase.getWordById, and the comments call param1 an "id". The query inside that method matches the word column, not _id, using LIKE with no wildcard, so it compares the whole value and ignores ASCII case. Tests already call it with plain words such as "water", "tree" and "good night". The name getWordById and its strId parameter are simply wrong. The fix is a rename to getWord(word). I'd rather do that than add an id-based method, because no caller has an id to pass. The query, the lower-casing and the fallback behaviour stay as they are.

Every caller has to move to the new name. That includes DetailFragment, AppJobsTest and RulesTest, and probably other screens as well, so I'll search the project for getWordById. I'll also update the comment near the end of the database file that refers to the old fallback name. The existing tests already pin down the behaviour: a word matches regardless of case, an unknown word falls back to a word that can itself be looked up again, and a saved translation can be found by its text.